checkClockDrift compares the saved start time against two separate clock readings, one per branch. A tick between them can print the wrong message, such as "moving forward" when the first reading equalled the start. Every comparison should judge one consistent reading.

Right now checkClockDrift saves durationStartTime from System.currentTimeMillis(), then calls System.currentTimeMillis() again in the "<" test and once more in the "==" test. The two tests can see different instants. For example, the start is 1000 and the first re-read is 1000, so "<" fails. If the clock ticks to 1001 before the second re-read, "==" also fails, and the method prints "Ok, time still moving forward" even though no time had passed at the first test. The branches should be one three-way decision on a single value. I'll take one reading into a local `now` right after the start time and compare it in both tests.

The comment's example also needs fixing. It talks about "reads of 1000", plural, and should describe one read. The same double-read pattern probably exists in other classes, so I should search for it and give them the same fix. The method reads System.currentTimeMillis() directly, so a test can't easily control the clock. Ideally it would pin down that an equal reading prints "Time stood still!", a later one prints the moving-forward message, and an earlier one prints the time-travelling message.